The history loading code in HistoryViewModel is hard to read. The value taken from the standard HeartRateQuery is called activeAbove, which suggests an "active" threshold, but it is the maximum heart rate passed on for hourly zone building. There are also extra copies of the summary and records made only so a lambda can use them. Names should say what the values are, with no change in behaviour.

Right now the method reads standard.maxHeartRate into a local called activeAbove and replaces it with 25 when it is zero or less. It then passes that value to HeartRateStats.buildHourly. That parameter is now named maxRateOrAge, and HeartRateLevel reads it as a maximum rate when it is 100 or more, and as an age otherwise. Calling the local activeAbove suggests a cut-off for "active" readings, which it is not. I'll rename it to maxHeartRate so it matches the field it comes from. I'll keep the fallback of 25 and the comment beside it exactly as they are. Note that 25 falls below 100, so HeartRateLevel reads it as an age. Renaming does not change that, and I'm leaving the fallback behaviour alone here.

The method also copies single into finalSummary and records into recordsFinal only to hand them to the main-handler post. It then uses recordsFinal again for buildHourly, so two names point at the same list. Java lambdas can capture effectively final locals directly, so I'll use single and records as they are. I still need to check that neither variable is reassigned anywhere in the method; otherwise the capture won't compile. Writing to single.uploadTime is fine because that is a field write. Nothing outside this method should need to change. Existing tests should pass unchanged; at most, a test could check that the hourly records for a zero maxHeartRate still use the 25 fallback.